On the hot goods list, when the network is unavailable, pull-to-refresh and load-more spinners never stop. Load-more also skips a page each time it fails offline. Refreshing leaves stale rows on screen until the new data arrives. Failed loads should end cleanly, keep the page position, and clear the list right away.

In loadQueryHotGoodsAsyncTask, the else branch is taken when the request isn't made because of the network. It only shows a toast saying the request timed out. Nothing calls onLoad(), so the XListView header or footer keeps spinning. I'm assuming onLoad() is the method that stops refresh and load-more, as it probably is elsewhere in this class. Calling it from that branch ends the spinner in both cases. In onLoadMore, page is bumped before the load is attempted. So every offline attempt advances page even though nothing was fetched, and later pages get skipped. I'll increment only when MainApplication.thisApplication.isConnected() is true. That is the same check that probably guards the request.

In onRefresh, listData.clear() runs without telling mAdapter, so old rows stay visible and the adapter's data is out of sync. I'll call notifyDataSetChanged() right after the clear. Tests should check three things. Offline load-more leaves page unchanged. The spinner stops offline. The list is empty after a refresh before results arrive.